The update screen's view model cannot work with the app updater. The updater only offers the update-controller contract, not the view the application and the update screen expect. That view covers whether self-update is available, the state to show, the auto-update toggle as a flow, and a key that keeps each updater's screen state separate. The updater should provide that view.

UpdateManager implements only UpdateController today. It already holds what the update screen needs: isSupported() returns true, uiState carries the displayed state, autoUpdateEnabled is the auto-update flow, appId identifies the app, and setAutoUpdate writes through prefs. The screen and the application talk to an interface with start(), isServerEnabled(), getConfig(), enabledFlow() and getKey(). So I make UpdateManager implement that interface as well. I delegate each member to what the class already has rather than add new state: isServerEnabled() returns isSupported(), enabledFlow() returns autoUpdateEnabled, and getKey() returns appId. Introducing a separate adapter object is an alternative, but the interface's own doc says UpdateManager is the updater, so implementing it directly is the simpler choice.

getConfig() must return rg5, and I get that by casting uiState. That cast is the fragile part. If uiState is not actually an rg5 at runtime, it throws ClassCastException. I still need to check what type uiState has. start() comes from the interface, and I still need to confirm UpdateManager already has a matching start() that schedules the periodic check.

A test should pin down a few things. getKey() equals appId. enabledFlow() reflects setAutoUpdate. getConfig() succeeds on a freshly built manager.